The sum-of-squared-deviations aggregate still targets the old range-aggregate base class, its hook names, the old context call and the old numeric field on the formatted sample. The shared aggregate API and that field are being renamed across the calc package, so this function must follow or the package stops compiling. Its results and error codes must not change.

Today SumSquaredDeviations extends RangeAggregate. It overrides addValue, accumulateRange, setResult and reset, calls ec.accumulate, and writes its sum into FormatSample.value. The scheme is two-pass. accumulateRange clears ready and runs one pass, then runs a second pass unless args[arg].type is 4. setResult is called after each pass. On the first call, while ready is false and count is not zero, it fixes the mean and clears the field so the second pass can collect squared deviations. On the final call it sets type 1 and writes sumSquares, or sets error 2 when there were no values. reset keeps the sums when ready is true, so the mean survives into the second pass. The base class and EvalContext are probably being renamed together with the sibling aggregates (HarmonicMean, GeometricMean, MeanAbsoluteDeviation, SkewnessFunction, KurtosisFunction, ValueCollector). That means this class needs a matching rename and nothing more.

I will change only the signatures, the superclass, the context call and the field name. The accumulation bodies and the guards on ready and count stay as they are. That way the two-pass state machine, including the way resetState keeps the sums between passes, behaves as before. I still need to check that NumericAggregate declares these hooks with the same visibility and parameters, so every override really overrides and none is silently left unused. A test should pin down four things: a known input yields type 1 and the expected sum in number; an empty input gives error 2; the second pass is skipped when the argument type is 4; and the intermediate call does not overwrite the result.